The transfer worker no longer builds against the reworked transfer task types. Buffer and image transfer tasks now expose their fields as Kotlin properties rather than accessor methods, and an image task's pixel data may be absent. The worker has to read the tasks the new way and keep working as before: the same size check against the staging buffer, the same copy regions and barriers, and the same fence handling on flush. An image task that arrives without pixel data should skip its upload instead of failing, so texture streaming keeps running.

Today the worker reads every field of a task through a call: `task.width()`, `task.height()`, `task.fence()`, `task.size()`, `task.srcOffset()`, `task.dstOffset()`, `task.srcBuffer()`, `task.dstBuffer()`, `task.pixels()`, `task.image()`, `task.mipLevel()`, `task.xOffset()`, `task.yOffset()`. The reworked `TransferTask` variants now expose these as properties, so each call site has to change to property access. Nothing else in the worker's logic needs to move. The oversize check stays as it is: width × height × 4 against `STAGING_SIZE`, with the same message. The flush path still passes the task's fence to `flushRecordedCommands`. The buffer copy region, the image barrier and the buffer-to-image copy keep their fields and layouts.

The one change that is more than renaming is `pixels`. On the new type it is nullable, so I can't hand it straight to `writeArgbPixelsAsBgra`. I could assert it with `!!`, but that would turn a task with no data into a crash on the worker thread and stop every later transfer. Returning early from `recordImageUpload` is the better choice. The early return sits inside the `MemoryStack` `use` block. `use` is inline and closes in a finally, so returning from the enclosing function still pops the stack frame.

Where the check sits matters. It comes after the staging slice is taken and before anything is written or recorded. A null task therefore writes nothing into staging, records no barrier and no copy, and leaves the image in whatever layout it already had. That is what I want. If it returned after the first barrier, the image would be stuck in transfer-dst layout with no way back to shader-read.

An edge case still needs a look. The caller computes the transfer size and checks it before calling `recordImageUpload`, and it probably advances `stagingOffset` or counts the transfer after the call returns. If so, a skipped upload still uses up staging space and counts toward `recordedTransfers`. That wastes space but does no harm to correctness. I'll check whether the caller should test `pixels` itself so the bookkeeping stays exact. I also need to confirm that `size.toInt()` on an `Int` still compiles without trouble. It is redundant but harmless.

Related code is being moved to the new graphics API naming in the same pass. Stage and access masks are now capitalised, the immediate command buffers are reached through an instance, and `isRecording` becomes a call. The worker itself uses raw `VK10` calls here, so none of that touches this file. I still need to check that whatever builds `TransferTask` instances now uses the new constructors and can pass null pixels on purpose.

A test should pin down four things. First, a buffer transfer records a copy whose size and offsets match the task's properties. Second, an image transfer uploads to the given mip level, offsets and extent, and ends in shader-read layout. Third, an image task with null pixels records no barrier or copy and does not throw. Fourth, a task larger than the staging buffer still fails with the existing "Image transfer exceeds staging buffer capacity" message. A flush task should still signal its fence after the submit.